The folder list screen's binding still types its view model as the old list view model, while the folder screen now works with a folder list presenter. The binding should accept and observe the presenter, so that fragments can assign it directly through the `viewModel` property. The screen's data binding then lines up with the presenter-based code and compiles cleanly.

CoordinatorRecyclerBinding extends RecyclerBinding and handles variable id 8 as the view model. In setVariable it casts the incoming object to ListViewModel and passes it to setViewModel, which stores it in the inherited viewModel field. onFieldChange also casts slot 0 to ListViewModel before calling onChangeViewModel, which treats field id 0 as a change of the whole object. The base class RecyclerBinding declares the field, the getter and the abstract setter with the same ListViewModel type. Since the folder screen now hands over a FolderListPresenter, those casts and signatures no longer fit.

I'm switching the type to FolderListPresenter everywhere and leaving the control flow alone. Id 8 is still the only variable accepted, other ids still return false, slot 0 is still the only observed field, and a null view model still passes because setViewModel stays @Nullable. The base class override has to change to match, and callers such as FolderSummaryFragment move to the property form `binding.viewModel = viewModel`. I should probably check whether other layouts still bind a ListViewModel through RecyclerBinding, because those would now fail the cast. A test should show that setVariable(8, presenter) returns true, that getViewModel returns that same presenter, and that an unknown id returns false.